The app's listener callbacks are named inconsistently: the server-reply callback and the two item-action callbacks use names that are easy to mix up. The listener interfaces are getting clearer, consistent names. This history screen needs to follow them without any change in behaviour.

Right now the history activity overrides onResponse(tag, message) for server replies. That method first clears the progress dialog and the refresh spinner, then branches on the tag. It also overrides onItemAction(HistoryBean), which reloads the first page for the current from and to dates without the number or status filters. The server-reply listener method is becoming onResult. The history-item callback is becoming onAction, while the shared ItemActionListener's four-argument method becomes onItemAction. Once the interfaces change, these @Override methods stop matching and the build breaks. Keeping old-named wrappers would only leave the names as confusing as they are today.

The fix is a pure rename: both method bodies stay exactly as they are. Every other implementer and every caller in the project has to move to the new names in the same step. That probably includes the request helpers, whose serverRequest calls are being renamed elsewhere. I need to confirm that no caller still uses the old names. A test should check that a server reply still clears the dialog and spinner, and that an item action still requests the first page using the trimmed date fields.